The script `Format` object still builds against the old formatting API. It takes a `Formatable`, and it calls the free functions `appendFloatDistance` and `appendTimeSpan`. The formatting package now centres on `Output`. Scripts should keep calling `distance` and time-span formatting as before, but against the current API, so the script bridge compiles and stays consistent with the widgets that already take an `Output`.

`JsFormat` keeps a `lateinit` field typed `Formatable`, and its constructor casts the script argument to that type. `distance` casts its argument to `Double`, narrows it to Float, and passes it to `appendFloatDistance`. The time-span branch writes "-" with a unit in one case. Otherwise it builds a `TimeSpan` from the value truncated to Long and passes it to the top-level `appendTimeSpan`. Other code such as `WidgetVisitor` and `SpeedWidget` already uses `com.dranoria.format.Output`, so this class is out of step with them.

I'll retype the field and the constructor cast to `Output`, and call the helpers as extensions on it: `appendDistance` on the Double directly, and `appendTimeSpan(span, format)`. This avoids the Float narrowing, which no longer seems necessary. The existing comments still hold: non-Double arguments throw ClassCastException, and `toLong` drops the fraction. I still need to check that `appendDistance` takes a Double and that scripts pass `Output` instances. A test should format a known Double distance and a fractional time value, and assert that a non-Double argument throws.